VelraRaSectionFragment cannot be injected properly today. Its Hilt base class casts the fragment component to an injector type that does not line up with how the other home-screen fragments are wired. Members injection should work, following the same generated-entry-point pattern the neighbouring fragments use.

Today Hilt_VelraRaSectionFragment's inject path sets the injected flag first and then casts generatedComponent() to VelraRaSectionComponent and calls inject. The flag ordering stays as it is, so members are still injected at most once even though both onAttach overloads call inject. The fragment component that the base class gets back has to implement the type it is cast to. The sibling VelraRaGoodsDialogFragment is listed in the GeneratedComponents fragment list through its _GeneratedInjector interface, but this fragment has no such entry. So I expect the cast fails at runtime, or the component never exposes the method.

I'll follow the sibling pattern instead of keeping a separate component. I'll add a VelraRaSectionFragment_GeneratedInjector entry point, installed in FragmentComponent with injectVelraRaSectionFragment, and switch the base-class cast to it. Then the fragment component in GeneratedComponents has to extend that interface. I'll place it next to VelraRaGoodsDialogFragment_GeneratedInjector. The old VelraRaSectionComponent probably becomes unused, and its other references still need a look. A test should attach the fragment and check that its injected fields are non-null. It should also check that a second onAttach call does not inject again.